When a user adds a photo in the listing editor, the new image list is sometimes built from stale data, so images added concurrently or just before can vanish. Adding an image should always append to the current list of images in the editor state.

In StateUpdateAction, the image-adding branch runs a compare-and-set loop on uiState2. Each pass reads value2 and builds a copy of ListingEditorState whose images are CollectionUtils.plus(imageUris, uri). The trouble is that imageUris is captured outside the loop, so it is probably a snapshot taken earlier. If another update changes the images between that snapshot and the CAS, the retry still rebuilds from the old list. Any concurrent additions are lost, and so are removals. The loop's whole point, retrying against fresh state, is defeated for this one field.

I intend to derive the new list from ((ListingEditorState)value2).images inside the loop, so every retry appends to exactly the value being replaced. Refreshing imageUris before the loop would not close the window. The other copy arguments and the mask stay as they are. A test should fire two add-image updates that race and assert that both URIs end up in images in order, with earlier images kept.